On the number tour, the extensions page sometimes shows no icons. If that page becomes visible before its view has been built, the icons never bounce in and stay hidden, and the app may crash. The animation should play whether the page is made visible before or after its view exists.

In onCreateView, the EXTENSIONS case inflates the layout, injects the views and calls hideExtensions so the icons start invisible. After that, setUserVisibleHint is the only thing that starts the bounce. The pager can call setUserVisibleHint(true) before onCreateView has run. At that point extensionImages is probably still null, so iterating over it can throw. Even if it doesn't, the later hideExtensions would hide icons that nothing shows again.

I'll guard the EXTENSIONS branch so it does nothing while extensionImages is null. At the end of the EXTENSIONS setup I'll replay the animation with setUserVisibleHint(true) when getUserVisibleHint() is already true. That covers both orders of events without a separate pending flag. I'm also moving the pager adapter in NumberTourFragment onto getChildFragmentManager, since the pages are nested fragments. A test should open the tour at the extensions page, check that no exception is thrown, and check that the icons end up visible.